CacheableRepository has two gaps. A staged load can be given its own maximum cache age, but the staleness check ignores it and uses the repository's default, so a cache the caller would consider fresh still triggers a network request. Also, a force-update from the network drops the action the caller passed, so observers cannot tell which request the result answers. Both need fixing and covering with tests.

In stagedLoading, when the local data comes back FROM_LOCAL_CACHE with a cache date, the code calls isCacheStale(cacheDate). That uses the repository's own age limit and ignores the maxCacheAgeInMs passed for the call. I'll pass maxCacheAgeInMs into that check, which is a smaller change than adding a new overload. The force-update branch, which skips the local load, returns the result of loadFromNetwork without setting action. I'll assign action to the response before it is posted to liveData, so both the return value and the posted value carry it.

In the test's Repository helper I'll give load a maxAge parameter with a default of 60_000 and pass it through to stagedLoading. I'll also add a forceUpdate helper that calls advancedStagedLoading with CacheableMode.ForceUpdateFromNetwork() and the action "refresh". Its cache lambda throws, which proves the local path is never touched. The tests need to pin down two things. First, a stale cache date with maxAge = 600_000 still returns "cached" and does not fall through to fromServer. Second, the force-updated result and the value shown in liveData both report action "refresh". Whether other callers of isCacheStale also ignore a per-call age probably needs a look.